The generated view-binding classes in snap.ai.aiart.databinding look up child views through a project-local LifecycleScopes helper. That helper is imported from two packages, utils and util, and called as both findChildView and findChildViewById, with the view and the id in reverse order. Binding classes should rely on the standard view-binding library lookup, so they stay consistent and don't depend on an ad hoc utility.

Each bind method in these binding classes walks a labelled missingId block. Before each lookup it assigns id, searches rootView, and breaks out on null so the error names the absent view. The lookup itself goes through LifecycleScopes, and that is where things are inconsistent. This class imports utils.LifecycleScopes and calls findChildView(id, rootView) with no cast. Some sibling classes import util.LifecycleScopes and call findChildViewById(id, rootView) with explicit casts. The helper has an unclear name, two package spellings and two method names, and it doesn't belong in generated binding code. The library's ViewBindings.findChildViewById(rootView, id) does the same job.

I'm swapping the import and every call in this file to ViewBindings.findChildViewById, putting rootView first. I keep the assignments without casts, relying on the generic return type, and leave the labelled-break flow, the CardView root cast and the null checks alone. The other binding classes need the same swap. Each one keeps whichever style it has, casts or no casts, and in every case the arguments must be reordered. Once nothing else uses LifecycleScopes, it probably needs a check for whether it can go. A test should inflate each layout and confirm that all fields bind. It should also confirm that a layout missing an id still reports that id's resource name.